In TextSticker, the field that stores the extra spacing between wrapped lines is called `opacity`. The existing comments already say its 0..100 value is added to each line's height, and it has no effect on transparency. The misleading name makes the drawing and measuring code hard to follow and invites someone to treat it as an alpha value. The field should carry a name that matches what it does, and the sticker's visible behaviour should not change.

Right now `opacity` is read in two places besides `getOpacity`. When the bitmap is drawn, it is added to `fm.descent - fm.ascent` to get `lineSpace`, the height of each line. When the size is measured, it is added to `leading`, and the absolute value of that sum is multiplied by the number of gaps, `wrappedLines.size() - 1`. `setOpacity` stores values from 0 to 100 inclusive and calls `rebuildLayout()`. It ignores anything outside that range. `getOpacity` returns the field. Both uses are about line spacing, and nothing touches paint alpha. The problem is the name and nothing else.

I will rename the private field to `lineSpacing` and reword the two comments to match. I will leave the public `setOpacity`/`getOpacity` names alone. Callers elsewhere probably use them, and other files are changing too, so renaming the public API would be a wider change that needs its own look at every caller. I could also rename the parameter `alpha`, but it stays, since the setter's signature is not part of this step. The arithmetic must be identical: the 0..100 bounds stay, the `Math.abs` in the measurement stays, and so does the difference in how drawing and measuring apply the spacing.

A test should pin the behaviour down. Setting a value inside 0..100 should round-trip through `getOpacity`. Values of -1 or 101 should leave the previous value in place. The measured height for multi-line text at a given spacing should match what it was before the rename.